The finance list fragments have drifted apart in how they are wired. DebtCessionFragment and the other list screens each use a different list adapter, call the paged borrow-list endpoint through different client classes and method names, and read the user id in different ways. The goal is for all of them to go through one shared adapter, told which screen it serves, and one paged-list call on the common API client. Their load, error and item-click handlers should also stop being private. Lists and detail-opening should behave as before, and the screens should be easier to keep consistent.

Today DebtCessionFragment builds a FinanceItemAdapter over its items and queries the paged list through ReactiveApiClient.getService().findBorrowList. The request goes to "/borrowApp/findBorrowListPag.mxd" and is observed on the main thread. Sibling fragments do the same job differently. NewUserFinanceFragment uses FinanceListAdapter2 and reads the id from securityUtils. OptimizationFinanceFragment calls ReactiveApiClient's findBorrowListPage. WorryFreeFinancePageFragment calls findBorrowSetList. The service interface is being consolidated onto ApiClient, with a single findBorrowListPag method named after the endpoint. Each fragment has to follow it, or the code will not line up with the service.

For this fragment I switch the import and the service call to ApiClient.getService().findBorrowListPag. The request body, the path and the main-thread observation stay as they are. The adapter becomes FinanceItemAdapter2, built with getActivity(), items and a screen tag. Here that tag is "commonFinance", and the new-user screen passes "noviciateFinance". I prefer the tagged shared adapter to a subclass per screen, because the differences are presentational and a key keeps one code path. I still need to check how FinanceItemAdapter2 uses the tag, so each screen keeps its look. The user id already comes from app.getLoginUserId() here, which is where the other fragments are heading.

I also drop private from onItemClick, onLoadError and onLoadSuccess. These are passed as method references (this::onLoadSuccess and the others). Package-private access probably avoids the synthetic accessors that private members need from lambdas and method references. It also lets tests in the same package call the handlers directly. The same relaxation applies across the sibling fragments and DepositSDKRechargeFragment. That file also switches to the readable RxTextView.textChanges call in place of the unclear rxbinding reference.

Behaviour has to stay the same. onLoadError still resets the footer and leaves pageNo alone, so the next load asks for the same page. Clicks still go through openBidDetail(position). One thing worth noting in onLoadSuccess: data.data.totalCount is read before the data.data != null check. I am not touching that here. Tests should cover the handlers called directly. A response with result "1" should fill items and totalCount. A response with a different result, and a null response, should not. onLoadError should leave pageNo unchanged. The adapter should be built with the "commonFinance" tag. Compiling the other fragments against the renamed service method confirms no caller still uses findBorrowList.